The leaderboard code in GameServicesLibrary is harder to read and check than it should be. In the callback that loads more scores, the local score buffer is declared with a generic data-buffer type that differs from how the first page is handled, and looping over it needs an unchecked cast. All three success callbacks also name their parameter `intent`, even though it carries a task result, not an Intent. The leaderboard code should be consistently typed and clearly named, with no unchecked cast, and it should keep loading and reporting scores exactly as it does now.

There are two leaderboard loaders. The first calls m_leaderboardsClient with the classic leaderboard id and MAX_RESULT, then stores `intent.a().aa()` into m_scoreBuffer. It loops over that buffer as `e` entries, releases it, releases the result, and passes the joined score string back to the activity. The second loader asks for more scores from m_scoreBuffer and assigns the same expression to both a local and m_scoreBuffer. That local is typed as `a_2`, imported from com.google.android.gms.common.data, and its loop needs `(a_2<e>)` to yield `e` entries. A third callback reads one `e` score from its result.

The cast exists only because the local's type is wider than the value put into it. The first loader iterates m_scoreBuffer as `e` with no cast, so the field is probably already the leaderboard score-buffer type `f` from com.google.android.gms.games.d. I still need to confirm that against its declaration. If so, I can declare the local as `f` and drop the cast. The `common.data.a_2` import then has no other use and can go. That also stops the simple name `a_2` from clashing with the fully qualified `com.google.android.gms.games.a_2` used in the callback signatures. I won't widen the local further or cast at the field. Using the same type as the first loader keeps both paths symmetric and lets the compiler check the element type.

Renaming `intent` to `result` in all three onSuccess methods is just a local rename. Each use of the parameter (`.a().aa()`, `.a().a()`, `.a()`) changes with it, so behaviour stays the same. The release order does not change either: the buffer is released first, then the result. The local and m_scoreBuffer still point to the same object, so the later `scoreBuffer.a()` still releases the buffer the field refers to, just as it does now.

No other file needs to change. A test, or a manual check on a device signed in to Play Games, should confirm a few things. The first page and the "load more" page should produce the same `;`-separated score string as before. Both buffers should still be released. The single player-score callback should still report `score.X()` and the other fields it already reads.